ButterKnife cannot call the view injectors for our fragments and activities, such as SearchFragment, through its common injector contract. Each one exposes only static inject and reset methods. Binding in onCreateView and clearing in onDestroyView should work through ButterKnife's ordinary lookup path.

Today SearchFragment$$ViewInjector is a plain class with static inject(Finder, SearchFragment, Object) and static reset(SearchFragment). inject looks up each required view by id, fails with the field description when an id is missing, and casts the result to the field's type. reset nulls mRecycler, mSwipeRefreshLayout and mEmptyMsgTipTv. The comment on reset says it is reached through ButterKnife.reset. ButterKnife probably instantiates the injector class and calls it through ButterKnife.Injector<T>, so static methods cannot fulfil that contract. I could hand-write reflection or wrappers that call the statics. The cleaner fix is to make the class implement ButterKnife.Injector<SearchFragment> and turn both methods into instance methods. The signatures stay the same apart from dropping static, and the bodies stay untouched.

The same conversion has to happen in every other $$ViewInjector: AudioConversationFragment, CreateSceneActivity, MainActivity, MyNotificationFragment and the rest. If any one stays static, binding for that class fails. Any direct static calls to these injectors elsewhere probably need a look. A test should inject a SearchFragment and confirm the three fields are set, then reset it and confirm they are null.